Several AsyncTask subclasses, FolderPathsTask among them, name their constructor parameters misleadingly: a Logger is called "context" and a LooperUtils is called "handler". Readers of the constructors can mistake these for an Android Context and Handler. The parameter names should say what the values are, consistently across the tasks.

FolderPathsTask's constructor takes a Logger named context and a LooperUtils named handler, then passes both straight to super. Nothing else in the constructor uses them. The names look like leftovers from an earlier signature and now suggest Android types the class never receives. UsageTask and LocalDocumentsTask already call the second parameter looperUtils, so the codebase is already inconsistent. I will rename the two parameters to logger and looperUtils and update the super call to match.

Parameter names are not part of Java's binary or source call contract, so callers and behaviour stay exactly the same. The parameter order and types do not change. I considered changing the superclass signature too, but that is not needed here; its parameter names are probably worth a look for consistency. To keep all the tasks aligned, I will apply the same rename to MessageCountTask, MessageStatsTask, MmCountTask, UsageTask and LocalDocumentsTask. A compile plus the existing tests is enough, since no logic changes.